The news fragment's column editor popup and its member red-dot check no longer line up with the classes they depend on. The fragment still builds its editor around the old popup adapter, its listener methods and its static page index. It also asks the album helper about red dots under a name that other callers do not use. The column editor and the red-dot logic are being brought together into one editor adapter and one helper, so the fragment needs to use them. The goal is that it builds again and behaves as before: the open page is marked, reordering is cached, and red dots show correctly.

Right now the fragment opens the popup, sets `SelectedColumnAdapter.selectedIndex` and `ColumnPopupAdapter.selectedIndex` from `dispatchLazyLoad()`, then builds a `ColumnPopupAdapter`. It registers a `ChangeListener` with `onItemMoved` and `onSave`, plus an `OnItemClickListener`. In `refreshRedDoc` it calls `AlbumHelper.isRedDotNeeded`. Meanwhile `ColumnItemAdapter` asks the same question through `shouldShowRedDot`, so callers have drifted apart over one piece of logic.

The cause is consolidation. There is now a single `ColumnEditAdapter` that draws the two headers and the two lists, handles edit mode and drag, and leaves the first `fixedCount` columns in place. There is also a single `AlbumHelper` whose check is `hasRedDot`. The editor exposes `setOnDataChangeListener` with an `OnDataChangeListener`, and its static field is now `selectedPageIndex`. I'm pointing the fragment at those names rather than keeping thin aliases on the old ones. Wrappers would keep two vocabularies alive for one concept, and the split naming is exactly what caused the drift. So the import, the static assignment, the construction, the listener type and `onSave`→`onUpdateData` all move over. `ColumnItemAdapter` switches to `hasRedDot` along with the fragment, and its night-mode call becomes `SettingActivity.setNightMode`.

Behaviour should carry over. The comment says the static index has to be set before the adapter is constructed, and I keep that order. `SelectedColumnAdapter.selectedIndex` is still assigned as well. `onItemMoved` still sets `columnsChanged`, calls `setCurrentPage` with the adapter's static index, and caches the current order. The new field is documented as following the same column while columns move, so `setCurrentPage(ColumnEditAdapter.selectedPageIndex)` should keep the reader on the page they were viewing. The span lookup gives one span to view types 1 and 3 and a full row to everything else. That still fits, because the new adapter uses 1 for the reader's columns and 3 for the others, and 0 and 2 for the headers.

Some edge cases need attention. `hasRedDot` returns false for a null column, so `refreshRedDoc` is fine if `leftColumn` has not been set yet. It handles styles 310 and 301 and returns false for any other style, so a left column of another style never shows the dot. The constructor's last argument is now called `fixedCount`, and the fragment passes `selectedCount` into it. I need to check that `selectedCount` really means the number of pinned columns here, or that value will decide which columns can be dragged. Any other place that still refers to `ColumnPopupAdapter`, `isRedDotNeeded`, `shouldShowRedDot` or `switchNightMode` also needs a look. If any remain, the build will fail.

Beyond this file, the item click listener now comes from `ColumnEditAdapter.OnItemClickListener`. Its body stays as it is, but whatever else implements the old interface will probably need the same switch. The layouts `column_edit_header` and `column_edit_item` must exist with the ids the adapter looks up.

A test should first confirm the project compiles. It should then open the editor while on a page other than the first and check that page is marked. It should drag a column past the selected one and check that the pager stays on the same column and the reorder is cached under the attId and site key. It should confirm that moving a column between lists goes through `onUpdateData`. For the red dot, it should check that a 310 column with `qa` or `subjectAns` set shows the dot and a 301 column shows it only when unseen messages exceed the stored count. A null left column should hide both dots.